In SearchResultsContent, the modifier parameter is typed with the unclear name Y.l_2, and the composable it forwards to is reached through Q0.l_2.b. A reader cannot tell that this lambda hosts an Android view. The constructor and the call should use the readable Compose UI names, the same ones being adopted in the other home-screen files, so this code is easier to read and maintain.

SearchResultsContent is a Function2 lambda that switches on kind. In the default branch it updates the changed flags and forwards five stored values, plus the Composer, to Q0.l_2.b. Those values are the TextFieldLambda factory in callback, the modifier in first, and three Function1 callbacks. Its constructor types the modifier parameter as Y.l_2. Other files in the same effort already replace Y.l_2 with ChainableModifier, so the modifier here should get that type too. The target Q0.l_2.b takes a factory, a modifier and three Function1 callbacks, which matches the AndroidView signature. I will call AndroidView_androidKt.AndroidView and cast first to ChainableModifier.

This changes names and types only. The fields, the argument order, the flag handling and the Unit return all stay the same, so the behaviour should not change. Callers that build SearchResultsContent with this constructor probably still pass a Y.l_2 value. They need a look, because they will have to pass a ChainableModifier. The comment says callback holds the factory even though it is typed Function1, so the TextFieldLambda cast remains. A test or build should confirm that the code compiles and that composing this lambda still places the view with the modifier and the three callbacks in the same order.